The playlist manager service is out of step with the shared Playlist model. It refers to loader and expander states, playlist fields and nested types by names the model does not provide, such as a playlist "title" and "image" and "started" states. As a result it probably does not build. I want it to use the model's vocabulary: playlist name and cover URL, and the loader and builder states the model defines. Then cancellation on shutdown and playlist expansion behave as they do in the sibling playlist managers.

When the service is torn down, the code checks whether the loader `isStarted()` or `isRunning()` before forcing its `state` to `LoaderState.CANCELLED`. That only happens when the status is not `SAVING`. It then asks the same kind of question of the expander before calling `cancel()`. During expansion it creates a `PlaylistBuilder` from `playlistToExpand.title` and copies `playlistToExpand.image`. The `Playlist` model exposes `name` and `coverUrl` instead. The sibling managers query the loader with `isLoading()`/`isSaving()` and the builder with `isQueued()`/`isRunning()`, so this file is the odd one out. It also uses `PlaylistBuilder`, `PlaylistLoader` and `LoaderState` unqualified, and those are nested inside `Playlist`, so they need imports.

I could add aliases for the old names to the model. I'd rather keep one vocabulary across every manager and rename the call sites here to match the others. The guard conditions keep their shape. The loader is only touched outside `SAVING`, and the expander is cancelled whatever the status. A loader that is null or already finished is left alone, and so is an expander in neither state.

Everything else the expansion copies (`description`, `creator`, `date`) already matches the model's field names. Any other use of the old names elsewhere in this file still needs a check. A test should pin down two things. On destroy, a queued or running builder gets cancelled, and a loading loader ends up `CANCELLED` when the status is not `SAVING`. An expanded playlist keeps the source playlist's `id`, `name` and `coverUrl`.